The mod's sleep event handler still uses the old package paths for the subscribe annotation and the bounding-box class, so it won't build against the newer Forge and Minecraft the rest of the mod is moving to. It should compile there and keep behaving as before.

This handler listens for PlayerSleepInBedEvent. Judging by its imports, it probably looks at nearby mobs through an AxisAlignedBB box and uses reflection through ReflectionUtilities. It imports SubscribeEvent from the old cpw.mods.fml package and AxisAlignedBB from net.minecraft.util. On the newer platform those classes live under net.minecraftforge.fml.common.eventhandler and net.minecraft.util.math, so the file fails to compile. The other event handlers in this package are getting the same cpw-to-net.minecraftforge.fml swap, and the new JobsTest already imports from the new locations.

For now I'll only re-point the two imports and keep the logic as it is. ChunkCoordinates and EnumStatus stay imported unchanged. Whether they still resolve, and whether the reflective field lookups still find their targets, needs a separate check. A test should fire PlayerSleepInBedEvent on the bus after preload and confirm the sleep outcome is unchanged.